The VIVO badge code releases its ContentProviderClient in the finally block through an Android version check whose two branches do exactly the same thing. This is noise that misleads readers into looking for a difference that isn't there. The release should read as one plain, unconditional call, with the same behaviour.

In the finally block of the VIVO badge method, once vivoIconBadgeContentClient is non-null, the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Both outcomes call release(). The surrounding comment even says both branches release. The check decides nothing. It only suggests that something differs around Android N, probably a leftover from when close() and release() were chosen by version. I am not adding a close() path on newer versions. That would be a behaviour change, and this is meant to be a cleanup.

I collapse it to a single release() guarded by the existing null check, and reword the comment so it no longer mentions branches. With that gone, android.os.Build is no longer used in this file, so its import goes too. Behaviour stays identical on every SDK level. A test only needs to confirm that an acquired client is released exactly once, including when the update in the try block throws, and that nothing is released when acquisition returned null.